The dispatcher imports PaymentMethodSelectionFragment under the alias PaymentSelectionFragment. The alias hides the real class name, so searches and navigation miss this usage and readers have to resolve the alias to know which fragment the cast targets. The code should refer to the fragment by its real name.

Today `DispatchingObserver` imports `app.paymentselection.PaymentMethodSelectionFragment` as `PaymentSelectionFragment`. In branch 3 it casts `target` to that alias and then reads `paymentStepViewModel` and `methodSelectionViewModel.state`. The alias adds nothing. It only makes the cast look like it targets some other class, and it hides this call site from anyone searching for `PaymentMethodSelectionFragment`. I drop the `as` clause and write the full class name in the cast. Behaviour stays the same because both names resolve to the same class.

I also check whether anything else in this file uses `PaymentSelectionFragment`. Any remaining use would fail to compile once the alias is gone, and it needs the same rename. The branch 2 exception message mentions "payment selection" in plain words, which is fine as prose. No new test is needed. Successful compilation, plus the existing tests that run the branch 3 path, confirm the cast still resolves.